In the photo management screen, two fields carry meaningless names. One is `tempValue`, a string that holds the photo numbers sent to the server, either a "~"-joined list when deleting or the chosen number when setting the primary photo. The other is `tempValuePosition`, an int that records where the new primary photo sits in the list. Anyone reading the delete and set-primary flows has to trace every use to learn what these hold. Give both fields names that say what they contain, with no change at all to behaviour or to the request parameters.

Right now the activity has a String `tempValue` and an int `tempValuePosition`. In the delete path, `tempValue` is cleared and then built up from the `number` of every entry in `photoList` whose path contains one of the selected paths, with "~" between entries, and it goes out as the "number" entry in `verifyMap`. In the set-primary path it is cleared and each matching photo's number is appended to it, and `tempValuePosition` is set to that photo's index. When the request succeeds, the response handlers clear `tempValue` again, and the set-primary handler uses `tempValuePosition` to take that entry out of the list and insert it at index 0.

The names fail because "temp" says nothing. Both fields live across requests, since the index is read back in the response callback, so they aren't really temporary either. A reader who sees `tempValuePosition` in the response handler has to go back to the click handler to find out what it points at.

I'm calling the string `photoNumbers`. That fits the delete case, which can hold several numbers, and it still fits set-primary, where it holds one. I'm calling the index `newPrimaryPosition`, because its only job is to record which entry moves to the front. I thought about using two separate string fields, one per action. That would change how the code is organised rather than just how it reads, so I'm keeping the single shared field and only renaming it.

The work is a rename at every use. That covers the two declarations, the clearing and building in both click branches, the two `verifyMap.put("number", ...)` calls, the clearing in both success handlers, and the `get`/`remove` pair on the list in the set-primary handler. The map key "number" and the literal "~" separator stay exactly as they are, so the server sees the same request. Both fields are package-private rather than private, so I need to check whether any other class in the package reads `tempValue` or `tempValuePosition`. Nothing else is expected to change.

I'm leaving edge cases alone on purpose because the change is meant to be behaviour-neutral. The set-primary loop appends instead of assigning, and if more than one photo matched, the numbers would run together and the index would end up pointing at the last match. Any guard against that belongs in a separate change. The existing comments already describe what the fields hold, and they still read correctly with the new names.

For testing, the set-primary response should still move the selected photo to index 0 and leave the other entries in their original order. A delete with two selected photos should still send their numbers joined by "~" under the "number" key. Compiling the project will catch any reference I miss in the rename.